HomeActivity is also a launcher, but started on its own it brings nothing up to date. Only MainActivity fetches the markets, each market's campaigns and tags, the supermarkets and the server's copy of the stored user. Opening HomeActivity directly leaves the campaigns list hidden until the user pulls to refresh, and the supermarkets are never stored. HomeActivity's own start should do the same catalogue and user sync as MainActivity, so its campaigns show at once. The campaigns tests should open home the way a real launch does, with no hand-made sync beforehand.

Today MainActivity does all of the start-up work. It sets the first-run flags, requests the markets, and then, for each market, requests its campaigns and its tags. It also requests the supermarkets and, when a user is stored, that user's server copy. Only after every reply is in does it open either the main screen or the onboarding. HomeActivity skips all of this. The campaigns test shows the result: its setUp has to fetch the markets itself with ProductsRestUtil and feed them to DataSynchronized.updateMarket. Even then a freshly built HomeActivity shows recyclerViewCampaings as INVISIBLE, and only a manual onRefresh on the CampaignsFragment fills it with the four campaigns. Three of the tests also call a private syncCampaignsAndTags helper, built on BackendSyncTest.syncCampaigns and a tags request for the first market, just to get data onto the screen.

The cause is that the sync logic lives inside MainActivity as its own callbacks (CommonInterfaces.Markets, Products, Tags, Supermarkets, CurrentUser), so nothing else can reuse it. I could have HomeActivity implement the same five interfaces and copy the counting of pending replies. That would give two copies of fiddly code that would drift apart. Instead I am moving it into a StartSync class in the data package. It takes a Runnable to call once every reply has arrived. MainActivity then only decides where to go inside that callback, and HomeActivity can run the same class at its start.

Order matters here. The home tabs are built once from the stored markets, so the markets must be synchronised before anything that depends on them. StartSync therefore requests the markets first. Once they are stored, it sets the pending count to two per market, plus one for the supermarkets, plus one more only when a current user exists. A store with no markets still waits for the supermarkets (and the user, if any), so the callback still runs. If the current-user reply fails or has a status other than 1, the stored user stays as it is. The FAPPRUN check also moves into StartSync, so it now runs when either activity starts. Its behaviour is unchanged: the first-run and first-ticket-photo flags are set only when FAPPRUN is false.

For the tests, HomeActivity should be opened the way a launch really happens. I want a UiSupport.startHome helper that builds the activity and probably waits for the start sync to finish, so the assertions do not race the stub server. With that helper, setUp no longer syncs the markets, and syncCampaignsAndTags goes away along with its imports: DataSynchronized, Market, BackendSyncTest, ProductsRestUtil, CompletableFuture and await. The other tests, covering the filter, favourites, detail and share intent, and the home dialog, switch to startHome with no other changes to what they check.

The first test gets a new meaning and a new name. It should pin down that HomeActivity's own start shows the catalogue: the list is VISIBLE right away with four items, the first is "Yogur natural pack 4", and Data.getSupermarkets() holds four entries. That last check is the part HomeActivity has never done before. The class comment should say the test now covers HomeActivity's start as well as browsing its campaigns.

Other callers still need a look. The tickets tests open home through a helper that probably relies on the same start, so they may need waits for lists that now come back from the backend. I also want to check that a HomeActivity reached from MainActivity running StartSync a second time causes no visible harm beyond the repeated requests.